On the third step of the personal-profile setup screen, failures happen silently. If the network request fails, nothing is shown to the user. If the throwable is missing, the app can crash. If image compression fails, the user gets no feedback either. I want the screen to stop crashing and to tell users when a request or an image compression fails.

In PerfectPersonalThreeFragment, the TextHttpResponseHandler's onFailure calls throwable!!.printStackTrace() and does nothing else. A null throwable therefore throws a NullPointerException, and a real failure leaves the user with no message. The compression callback's onError has an empty body. Its comment says a compression error leaves the slot and the bean unchanged, so nothing is broken, but the user never learns why the picture did not appear.

I'll switch to a safe call, throwable?.printStackTrace(). Then, only while isAliveActivity is true, I'll hand the activity to HttpStatus.errorHttp so the failure is reported the same way as elsewhere. That check matters because onFailure can arrive after the fragment has detached and activity is null. For the compression error, I'll show ToastUtil.showToast with e?.message. I still need to check whether showToast handles a null message or a null activity, since this path has no liveness guard. A test should cover onFailure with a null throwable and a detached fragment, and onError with a null exception.